The tab strip's method for tracking the pager position has an unclear name, onPageScrolled2. It reads like a leftover duplicate of the listener callback. Readers can't tell what it does or when it runs. It should get a name that says it is the strip's response to the view pager's page changing.

SlidingTabStrip has a package-private method, onPageScrolled2(position, positionOffset). It records selectedPosition and selectionOffset and then invalidates, so the indicator redraws between position and position + 1. ViewPagerTabStrip calls it from two places. The first is its onPageScrolled handling, which passes the live offset. The second is onPageSelected, which passes 0f, but only when scrollState is SCROLL_STATE_IDLE. The "2" suffix explains nothing, and it makes the method look like a copy of the pager listener's onPageScrolled. That is misleading, because the method also serves the selection path.

I'll rename it to onViewPagerPageChanged. That name covers both callers and says what drives the method. Merging the two call paths, or splitting the method in two, would change behaviour for no gain, so both call sites and the method keep their current logic. Because the method is package-private, its callers are probably only in this package, but I still need to search for any other callers. A test should check that the indicator ends up in the same place after scrolling and after an idle selection.